Several spots in AppUtils carry clutter that reads oddly and draws lint warnings. There are explicit casts that add nothing, such as casting null to String for addToBackStack and writing (float) 0.5 instead of a float literal. There is also a ternary that returns true or false from a boolean condition. I want these tidied so the utility reads cleanly, with no change in behaviour.

In AppUtils both fragment helpers call transaction.addToBackStack((String) null). The cast is probably there to pick an overload, but addToBackStack takes a single String, so the compiler resolves a plain null without help. startRotation builds its RotateAnimation with (float) 0.5 for both pivot values, and 0.5f is the same constant stated directly. The network check returns activeNetworkInfo != null ? true : false, which is just the comparison itself wrapped in a ternary. None of this changes what the code does; it is noise that static analysis flags and that makes the intent harder to read.

The fix is to drop the casts, use float literals, and return the comparison directly. I am not touching logic. Both fragment methods keep their replace calls and commit. The rotation keeps 0 to 359 degrees, the linear interpolator, infinite repeat and the 500 duration. The network method still returns true for any non-null active network, whether or not it is connected. The same kind of cleanup is happening across sibling classes, such as CustomTextView's this(context, null) and the redundant locals and casts in CalendarActivity and PrevisionFragment, so this file follows that pattern. There is no new behaviour to pin down with a test. Compiling successfully and the existing behaviour staying put is the check, including the network method returning false when there is no active network.